The authorization ticket classes call `.toString()` on values that are already strings. This happens in the V2 ticket type and in the original `AuthzTicketType`. The affected values are DOM attribute reads (Result, PolicyRef, NotBefore, NotOnOrAfter, Id) and the generated ticket IDs, some of which are also wrapped in extra parentheses. The calls do nothing, clutter the parsing and building code, and suggest a type conversion that isn't happening. I'd like these spots cleaned up so the code reads plainly. Parsed tickets and generated XML must stay exactly the same.

The V2 ticket class reads attributes off DOM elements in its parsing constructor. It reads Result and PolicyRef from each Decision, NotBefore and NotOnOrAfter from Conditions, and Id from Subject. Every one of these reads is followed by `.toString()`. `Element.getAttribute` already returns a `String`, so each call just returns the same object. In the four places that build a ticket document, the TicketID attribute is set from `((IDgenerator.generateID())).toString()`. That expression has a doubled pair of parentheses around a plain method call, plus a `toString()` whose meaning depends on what `generateID` returns. `AuthzTicketType` has the same pattern. One of its calls also uses the fully qualified `org.alnoza.gaaapi.common.IDgenerator` even though the short name `IDgenerator` is used elsewhere in that class.

Nothing is functionally wrong here. The problem is noise, and noise that misleads. A reader seeing `.toString()` on a DOM attribute may think the value is some other type, or that conversion or formatting happens at that point. I want to drop the calls and let the strings flow straight into `HelpersDateTime.dateformat`, the `AuthzTicketDecision` setters, the `id` field and `setAttribute`. The one thing I have to confirm is that `IDgenerator.generateID()` is declared to return `String`. If it returns some other type, dropping `toString()` will fail to compile at `setAttribute` and at the `ticketid` assignment. That would be a different refactor, so I'll check its signature before touching those lines.

I considered leaving the calls in as a defensive measure, but they guard against nothing. Per the DOM contract, `getAttribute` returns an empty string when the attribute is absent, not null. The existing `toString()` never protected against a missing attribute, and removing it changes no runtime behaviour for missing or present values. The date strings still go to `dateformat` unchanged, so its handling of an empty string is whatever it was before. For the ticket ID, if `generateID` could ever return null, the old code would throw a NullPointerException at `toString()`, while the new code would hand null to `setAttribute`. I'll glance at the generator to confirm it always produces a value. I expect it does.

The same cleanup should go into `AuthzTicketType` at the same time, so the two ticket classes stay consistent. That means the Validity date reads and the three `setAttribute("TicketID", ...)` sites, and it means replacing the fully qualified `IDgenerator` reference with the short name. For that last one I need `IDgenerator` to resolve in that file through an import or the same package. The other call sites there already use the short name, so it probably does, but I'll verify it compiles. Anything that calls `.toString()` on the result of `generateID` elsewhere in the project is worth a quick search too, though it is outside this task.

Tests should pin down that nothing observable moved. Parsing a known ticket document should yield the same decision results, policy refs, validity dates and subject id as before. Building a ticket through each of the constructors and `createSimpleSample` should produce a root element whose TicketID attribute is present and non-empty, and whose Issuer is unchanged. A round trip from build to parse for both ticket types would cover the whole path cheaply.